On the login screen's OTP input step, the verification code is sent again each time that step recomposes whenever a phone number was passed in. The user can be flooded with codes or hit rate limits. It should be sent once each time the step is entered.

In the OTP_INPUT branch of ContentSection, the check on inputPhone and the call to viewModel.submitPhone(phoneNumber, selectedCountryCode) sit directly in the composable body. So they run on every recomposition of that branch. Recomposition can happen for many reasons, such as focus changes, OTP typing, or any state read nearby. Each one fires another submitPhone and probably another SMS. The existing comment even admits this.

Side effects like this belong in an effect, not in composition. I'll wrap the call in LaunchedEffect keyed on inputPhone. It then runs when the branch enters composition and again only if inputPhone changes, and the isNotEmpty guard moves inside it. Keying on phoneNumber or selectedCountryCode instead could re-fire while the user edits. I'll check whether submitPhone suspends or just launches work itself, but calling it from the effect's coroutine works either way. LaunchedEffect may need an import. I'll update the comment to match. A test should check that submitPhone is called once after entering OTP_INPUT with a non-empty inputPhone and forcing recompositions, and not at all when inputPhone is empty.